This preferences class no longer lines up with the helpers it calls. The marketing-model alarm scheduling and the error logging in the upgrade path still use old method names, so the class is out of step with the rest of the project. Separately, the helper that builds a mode-specific preference key returns only the suffix in its fallback case, without the key. Different keys can then collapse onto the same stored entry. The class should build against the current helper and logger names, and every path of the key helper should return the key with its suffix.

The GTM handling does two similar things. If the get-marketing-model flag or the upload-search-field flag parses to true and the matching alarm is not already set, it asks SystemUtils2 to schedule the marketing-model files, passing "fire_get_marketing_model" or "fire_upload_marketing_model" and false. Elsewhere in the project the scheduling and logging names are being made consistent: receivers move from log to debug, handlers move from logError to error, and GetProductsStoreHandler now calls SystemUtils2.scheduleGetProductsAlarm. I'll point both marketing-model calls at scheduleMarketingModelFiles with the same arguments. In handleAppUpgrade, the ClassCastException catch for pref_key_behavior_sound_volume will call error instead of e. Its LogUtils call and the reset to 0.1f stay as they are.

The real logic fix is in the key helper. When InstallationProcessMode equals "_install" it returns key + "_install", but the final fallback returns only suffix. Any key that reaches that branch loses its name, so two different preferences can read and write the same entry. Returning key + suffix makes the fallback work like the install branch. I'm not going to rework the helper's branches. AppUpgradeReceiver now writes "_upgrade" instead of "app_upgraded" to InstallationProcessMode, so I still need to check which branch handles that value and whether anything already stored under the old bare-suffix keys should be carried over.

Other callers of the old SystemUtils2 scheduling name and of the logger's old short methods probably exist elsewhere and need the same rename. A test should check that the key helper returns key plus suffix on the fallback path and key plus "_install" in install mode. It should also check that a true flag with no alarm set triggers scheduling with the matching fire string, and that a float read failure still resets the volume to 0.1f.